The applet host test harness is private to the applet tests and is bound to their own server and per-test host field. A new exam test in another package needs the same setup: load a page from stubs/applet with a server's address and key, open it, find buttons, read the first document shown, and close the host cleanly. That test cannot reach any of it. The worker applet also has more than one button, so "the first button" is ambiguous. The wanted outcome is to reuse the existing harness from other test packages without duplicating it, and to find buttons by their text.

Today `AppletsTest` is package-private. Its helpers are instance or package-level methods that lean on the static `server` and the `host` field. `host(page, changes...)` reads `stubs/applet/<page>` into Properties. It sets `documentbase` and `message` from `server.getPort()`, applies the change pairs, stores the new `AppletHost` in `host`, and returns it. `shown()` polls `host.shown`. The `@AfterEach close()` invokes `host::close` on the EDT and then waits for the simulators. `button(container)` returns the first `JButton` it meets, recursing into nested containers.

The need comes from an exam test in `panther.pep`. It runs its own `ExamServer`, tracks its own `host`, and reaches into the `DelegatorApplet`'s worker to get the worker's applet. That applet has several buttons, for example "Submit Assessment". A first-found search would return whichever button happens to come first in the component tree, so the test needs to ask for a button by its label. Because the new test lives in a different package, the class and the shared helpers must be public.

I could copy the helpers into the new test, but the property loading and the close-and-wait logic would then drift apart. Instead I will keep them in `AppletsTest` and split each one into a public static core plus a thin instance wrapper. `host(page, port, changes...)` takes the port explicitly and returns a fresh host without storing it. The instance `host(page, changes...)` calls it with `server.getPort()` and records the result in the field, so `@AfterEach` still closes it. `close(AppletHost)` and `shown(AppletHost)` get the same treatment. The instance `close()` and `shown()` delegate to them, so the existing tests keep their behaviour. The null check on the host stays inside the static `close`. That matters because the exam test calls it with a host that may never have been opened.

`button` becomes `button(container, text)`. It returns a `JButton` only when its `getText()` equals the text. Otherwise it recurses into any container. A `JButton` is itself a Container, so a non-matching button is also searched, which is harmless. The search still returns the first match in component order, and null when nothing matches. Callers that dereference the result will fail with a null pointer in that case, which is acceptable in a test. The existing call sites change to name their buttons: "Check Environment" in both environment-check tests and "Start Assessment" in the exam-warning test. Those labels need checking against the applets, because a wrong label now yields null instead of some other button.

I will also refresh the Javadoc. It should say that `shown` returns the query fields plus the path under the empty key, which the tests already read as `page.get("")`. It should say that `host` builds the page's parameters from stubs/applet with the server address and key for the given port.

As for tests, the existing `AppletsTest` cases should pass unchanged, since the wrappers preserve their flow. The new `ExamTest` exercises the shared helpers from outside the package. It waits on `button("Submit Assessment").isEnabled()` and closes through `AppletsTest.close(host)`. That pins down both the by-label lookup and the reuse of the teardown that waits for the simulators.